When the discount report's filter form is submitted with a period that ends before it starts, the report still runs, because report pages skip field validation. Such input should be refused, with the filter form shown again with the error.

Right now the block that calls validate (when an id parameter is present) and then the pageClass's redirectPostValid hook runs only when isPresentation is false. isPresentation covers both main.html and report pages, which are treated as pages shown as they are. So a report reached from a filter form never has that form's fields checked. The check that a "from" bound is not after a "to" bound (error_gele) never runs, and the report is built from a contradictory range.

My fix narrows the skip to main.html alone, by comparing getPageInSubApp() with "main.html". Reports then get the same validation and redirectPostValid pass as ordinary pages. I keep isPresentation, since it is probably used elsewhere (that still needs a look). I only drop "without validation" from its comment, because that is no longer true. One side effect to check: redirectPostValid hooks now run for report pages too, and they need to cope with that. A test should post the Cdiscounts1Filter form with promodatetimefrom_le=3500 and promodatetimeto_ge=2500. It should then assert that the response contains error_gele and that the filter form is shown again.